The game home page's reload path posts its ReloadEvent through an opaque, unreadably named bus accessor instead of the standard EventBus API. That makes the code hard to follow and out of step with the rest of the codebase. The reload should post through the standard EventBus API with unchanged behaviour.

When GameHomePageFragment reloads, it shows loading, asks homeViewModel to load data for jumpTabId (or 0 when it is -1), and then posts a ReloadEvent through m1.e.a.c.b().c(...). The meaning of that call chain is unclear by name. The same file already imports EventBus's Subscribe and ThreadMode annotations. Other presenters are moving their register, unregister, isRegistered and post calls to EventBus.getDefault() at the same time, so this fragment should match. I'll import org.greenrobot.eventbus.EventBus and post with EventBus.getDefault().post(new ReloadEvent()).

This only holds if m1.e.a.c.b() returns the same default bus instance that subscribers register on. Otherwise ReloadEvent would stop reaching listeners, so that equivalence probably holds but I still need to check it. The null check on homeViewModel and the loading call stay as they are. A test should confirm that triggering a reload still delivers exactly one ReloadEvent to a subscriber registered on the default bus.